The login screen does not build. It calls Umeng and EventBus through odd one-letter methods (`a`, `b`, `c`) that those libraries do not offer under these names. It also relies on several click listeners and HTTP callbacks that are not defined anywhere; the voice-code request already uses one of them.

The screen should compile and behave as users expect:
- requesting a text or voice code starts a visible count-down;
- a failed request frees the button again;
- tapping the agreement text toggles the agreement box;
- a successful sign-up stores the user, announces the login and moves on.

Server messages should appear as toasts.

Right now the lifecycle methods call `MobclickAgent.a`/`b` and `EventBus.getDefault().a`/`c`. Which real call each of these means can only be read from where it sits. In `onResume` it is page start and resume, in `onPause` page end and pause, and in `onStart` and `onStop` register and unregister. I will rename them to the proper Umeng and EventBus methods in the same pairings. The sibling activities already call `MobclickAgent.onPause(this)` this way, so that matches. `requestVoiceCode` posts with `new VoiceCodeCallback(this)`, but that class does not exist. The activity probably also wires its buttons to listener classes that are missing. I need to check each reference in the layout setup against what I define.

The server answers with a JSON envelope. An `"error"` of `"0"` means success, and `"msg"` carries a human reason. `UserInfoSettingActivity` is getting the same parsing with Gson's `JsonParser`, so I follow that rather than org.json, even though another activity imports the latter. I will split the logic into three small helpers: parsing, a success test, and a toast for the message. The success test returns false when `"error"` is absent. The toast is skipped when `"msg"` is missing, JSON null or empty, so a bare failure stays silent instead of showing a blank toast. `JsonParser.parseString` needs a reasonably recent Gson, so the dependency version probably needs a look.

For the listeners and callbacks I use static nested classes that hold the activity explicitly. This matches the pattern elsewhere, such as the QR dialog listeners in the personal settings screen.
- The code and confirm listeners delegate to `requestValidateCode` and `submitLogin`.
- Exit goes through `onBackPressed`.
- The rule listener flips `ruleCheckBox`, so the agreement text acts as the checkbox's label.

These assume the activity has `requestValidateCode`, `submitLogin`, `startCountDown`, `openNextPage`, `loginType`, `ruleCheckBox` and `validateButton`. I have to confirm that each one exists with a visibility the nested classes can reach.

The text-code callback resets the button to `R.string.login_get_code` on a failed answer and also in `onError`. That way a network failure never leaves the button stuck. The voice-code callback shows `"msg"` whatever the outcome, because the server's wording about the call is useful even on success. It starts the count-down only on success. `CountDownHandler` disables the button on each tick and shows the whole seconds left, computed as `millisUntilFinished / 1000`, followed by "秒后重新获取". On finish it re-enables the button and restores the label.

The sign-up callback is the heaviest part:
- It reads `UserInfoData` from `"data"`, falling back to empty nickname and avatar when `userinfo` is null.
- It inserts a new `AppUserInfo` marked as current through `getUserInfoDao()`.
- It saves the session with the device id and access token, sets the client info, and posts `UserLoginEvent`.
- When `loginType == 2` it returns `RESULT_OK` to the caller instead of opening the next page, then finishes.

`UserLoginEvent` lives under `view.events`, not the `view.event` package that `KeywordEvent` uses. I should verify that package exists. Inserting rather than updating assumes no stale current-user row is left behind, which is worth checking in the logout path.

Tests should pin these down:
- The envelope test: `"0"` passes, while other values and a missing key fail.
- The message toast is suppressed for null or empty `"msg"`.
- A failed text-code answer and an error callback both restore the button label.
- The count-down disables and then re-enables the button.
- Sign-up with `loginType` 2 sets `RESULT_OK` without opening the next page, and both paths finish the activity after posting the login event.